The detail screen for master classes is hard to follow because several fields and locals have names that say nothing about their role. The photo-picker button is called `imageView`. The two adapters are `adapter` and `adapter1`, and it is not clear which one shows attendees and which shows picked photos. A boolean passed to the chat screen is named after the method that computes it. The checked sex label is held in a capitalised local named `Check`. I want these given names that describe what they hold, with the screen behaving exactly as it does now, so the next person can read the sign-up and photo flows without tracing each reference.

Today the activity keeps two adapters side by side. `adapter` is a `MasterClassMainDetailsImageAdapter` attached to `mRecyclerViewMaster` in a horizontal single-row grid. It only receives data when `bean.getAttendList()` is non-null and non-empty. `adapter1` is an `ImageAdapter` built over the shared `imageList` and placed in a two-column grid on `recyclerView`. After each photo pick it gets `setNewData(imageList)`. Nothing in the names separates the two, and the numeric suffix on `adapter1` reads like a leftover. I'll rename them `attendAdapter` and `imageAdapter`, which matches the data each one shows. The Javadoc on `imageList` names the adapter it is shared with, so it has to change too, or the comment will point at a field that no longer exists.

The `@BindView(R.id.publish_interactionba_select_pic)` field is declared as a bare `imageView`. In the pick handler it is moved by margins: one picked image shifts it right by one cell width plus padding, two shift it by two and hide it. So it is the "add a picture" control, not just any image, and I'll call it `selectPic`, which fits the `onSelectPicListener` click method bound to the same id. I'm choosing a role-based name over a type-based one like `selectPicImageView`, because the type is already on the declaration.

In the chat launch, `boolean endsWith = "2".endsWith(bean.getAttendStatus())` takes its name from the string call, not the meaning. The comment says it is true when AttendStatus is "2" and false when it is "1". I'm naming it `muted`, on the reading that status "2" restricts the user in chat. That reading still needs a look at how `MasterClassChatActivity` uses the `"boolean"` extra. If the receiver treats it differently, I should pick a name that matches. Either way the expression, the extra key `"boolean"` and every other extra stay exactly as they are. Only the local changes. In the submit path, `String Check` breaks Java casing and hides what it holds, so it becomes `sexLabel`. The comparison with "女" and the default of "1" stay the same.

Other code depends on these names. The view binder class for this activity assigns `target.imageView` in bind and nulls it in unbind. Its failure-message strings also name the field, as `"field 'imageView' and method 'onSelectPicListener'"`. All of these have to move to `selectPic`, or the project won't compile and any binding error would name a field that doesn't exist. The binder doesn't touch the adapters or the locals, so those renames stay inside this file. Since `adapter` and `adapter1` are private, I only need to check that no inner class or callback elsewhere in this file still refers to the old names.

No edge case changes, because the logic doesn't change. One thing to watch: I don't want the renames to pull in "while I'm here" edits to the null-check around the attend list, the `findViewById` on the checked radio id, or the empty `size() == 3` branch. Each of those would alter behaviour and belongs in its own piece of work.

A test should confirm that nothing observable moves. The screen should build and bind without a missing-view error. Tapping the select-picture control should still open the picker. After one and two picks, the control should sit at the same offsets as before and be hidden after the second. The photo grid should show every path in `imageList`. A class with attendees should still fill the horizontal strip and show the divider. The chat intent should carry the same `"boolean"` value for statuses "1" and "2".